The item rendering lambda behind the navigation host, the lesson-card chips and the checkbox list still calls the Compose helpers through their old class and through unclear helper names. Those helpers now live as top-level Kotlin functions, and the checked-state holder is now a plain Kotlin reference holder. As a result this renderer no longer lines up with the code it depends on. I want all three kinds of item to render and respond exactly as before: route content, lesson cards with their selection and click, and toggling a checkbox row. That matters because these are the planning screens' main lists.

The lambda switches on its kind. For route content, when the field is non-null it wraps a callback, a CallbackLambda holding the field and the transition scope, in a composable lambda and passes it, along with the field and the selection, to N2.z_2.g with flags 384. A null field renders nothing. For chips it builds an ActionTask for the click and calls ComposeHelpers.LessonCard. The default kind casts p1 to t.l_2, reads the checked state at index i from a Boolean array stored in a Z2.t_2 field e, and passes an F3.t_2 toggle action to l2.a.n. The helpers have moved to top-level functions in ComposeHelpersKt. LessonCard and the local-owner provider are now reached there, and the restart path for the provider calls ComposeHelpersKt.ProvideLocalOwners. The caller has to follow, or the two sides disagree.

I'll point the route branch at ComposeHelpersKt.ProvideLocalOwners, keeping the field, selection, composable lambda and the 384 flags. LessonCard switches to ComposeHelpersKt and keeps the same arguments. In the default kind the selection is now a kotlin.jvm.internal.Ref.ObjectRef, so the array is read from element. The toggle becomes app.revisions.SelectionToggleAction, built with the same holder, index, items and callback. I'll leave itemScope as Object, because nothing here uses it as a t.l_2 and a cast would only add a way to fail. The `n & 0x70` flags and the skip check stay as they are.

The edge cases stay as before. i must fall within the array, and a null element throws on unboxing, so I'll keep the comment saying so. The callers that create the holder probably need a look, to confirm they now pass an ObjectRef. A test should pin down three things: tapping a row flips exactly the entry at its index, a lesson card still shows its selection and fires its click, and route content renders through the provider while a null field renders nothing.